The timer callbacks in WSClearRubbishActivity name their parameter aLong. The name only says the value is a Long. It does not say that the value is the index of the tick coming from Observable.intervalRange, and the nested checks against 0L through 7L are hard to follow because of it. Similar vague names appear in other screens that are being tidied at the same time. I want the parameter renamed to something that says what it holds, so the step logic reads clearly. The renamed code must not change any timing or UI behaviour.

This file has two Consumer<Long?> callbacks fed by Observable.intervalRange. The first emits six values starting at 0, one every 1000 ms, and its nested conditions react to particular indices. When the value is 4, it builds an ObjectAnimator that slides ll_qtlj off screen by the full screen width. The second emits ten values every 800 ms after an 800 ms delay. It acts on the odd indices 1, 3, 5 and 7. On 7 it shows iv_progress_complate_4, hides progressbar_4 and sets the duration of tv_rubbish_size. In both callbacks the value is the emission index, but the parameter is called aLong, which names its type and not its meaning.

I will rename it to tick in both accept overrides and in every comparison inside them. I am deliberately not reshaping the nested negated conditions into a when block. That form would read better, but it is a logic change, and the null checks and fall-through order would have to be rechecked line by line. This task is a pure rename. Every comparison keeps its exact form, including the null-guard pattern (tick == null || tick != N) and the final positive check (tick != null && tick == N). The only thing that changes is the identifier. The sibling screens get the same kind of treatment, with tick, step and progressPercent as the new names.

Because this accept override is only ever called through RxJava's Java Consumer interface, where callers cannot use named arguments, renaming a parameter in an overridden accept has no effect on callers. The rename has to be complete inside each body, or the build breaks. There is no new behaviour to test. A quick manual run of both timer sequences is enough to confirm that the slide animation still starts at tick 4 and the final step still appears at tick 7.